When the order time dialog is given a default time, its month and day wheels land one entry too far: setting March 10 shows "4月" and "11日". The wheels should show exactly the month and day passed in, so users see and confirm the intended time.

setDefaultTime stores month, day and hour and then passes each straight to setPosition on its wheel. The month and day wheels display index + 1 at each index, and the hour wheel displays the index itself. So the hour lines up, but month and day each land on the next entry. The fields stay as they are, so I only need to change which index gets passed: month - 1 for the month wheel and day - 1 for the day wheel. The hour stays as it is. I'll also rewrite the doc comment to state that offset.

I'll leave the wheel labels alone and not change the stored fields, because other code reads them as calendar values. The test should build the dialog, call setDefaultTime(3, 10, 9), and check that the centre items read "3月", "10日" and "9时". The day 1 and month 1 edge cases probably map to index 0.